Opening the volume slider preference screen can change the stored receive volume level before the user touches anything. When the stored value is out of range, setting up the slider writes a clamped or rounded value straight back. Merely viewing the preference should leave the saved value alone. Only real user changes should be persisted. The microphone gain slider has the same problem.

Right now the view-building code in VolumeSliderPreference registers itself as the SeekBar's change listener right after the layout and padding are set. That happens before setMax and before levelValue(rxLevelAdjust) places the thumb. levelValue clamps to PREF_VOLUME_MIN..PREF_VOLUME_MAX and puts the thumb at 1 when the value is below the minimum. Any setProgress that actually changes the value fires onProgressChanged, so building the view can write the stored level back. The fix I want is to register the listener only after levelValue has run. Then initial placement is silent and every later drag still reaches onProgressChanged. A guard flag inside onProgressChanged would also work, but it adds state. Keying on the fromUser argument could also block setProgress calls that happen later on purpose. Moving one line is simpler.

The doc comment on levelValue needs rewording, since the callback only fires once the listener exists. MicrophoneSliderPreference has the same ordering and gets the same treatment. A test should open the preference with an out-of-range stored value and check that the stored value is unchanged afterwards. It should then drag the thumb and check that the new value is written.